After meeting initialisation succeeds, the Flutter channel manager registers itself with the conference SDK agent. From then on, every meeting-info, share-link and set-password request from the meeting process is sent to Dart as get_meetingInfo_delegate, get_meeting_shareurl or change_meeting_pwd, and the reply is awaited. This delegation is no longer wanted. The app should stop registering for these requests at init, so Flutter is no longer asked these three questions. The channel test that checks the round trip should go as well.

Today the manager holds a ConferenceAgentListener as a field. In onGetMeetingInfo, onGetMeetingShareUrl and onSetMeetingPwd it stores the SDK callback in curGetMeetingInfoListener, curGetMeetingShareUrlListener or curSetMeetingPwdListener. It then invokes the matching Dart method with the meeting id, plus the password for the set-password case. The listener is attached through ConferenceSDKAgent.getInstance().addConferenceAgentListener, but only inside the isInitSuccess branch, just before processData, checkInterceptedMeeting and init_Meeting_success. That registration is the only thing that makes the meeting process ask Flutter at all.

My plan is to delete the anonymous listener and the registration call, then drop the ConferenceSDKAgent import, which then has no use. I am choosing this over keeping the listener and making it answer onFailed. Leaving it attached would still claim the requests and hand back an error, which is not the same as having no delegate. I'm keeping the three cur*Listener fields and the VmsMeetingInfo import for now. The Dart-facing handlers for set_meetingInfo_delegate, set_meeting_shareurl and change_meeting_pwd_result probably still read those fields, so they need a look. Once nothing assigns the fields they will stay null, and those handlers must tolerate that, or be removed in a follow-up. The Dart side may also still listen for the three outgoing method names, which also needs a check.

On tests, meetingInfoShareUrlAndPasswordAreAskedOfDart drives MeetingOuterManager and expects the Dart calls and the callback results. That no longer matches the intended behaviour, so I'm deleting it. The neighbouring channel tests, such as exit_app finishing the activity, should keep passing unchanged. Any tests that log in and reach init success should also be checked, to confirm nothing depended on this listener being registered.